Several home, pendings and UI-section views parse color strings from server data with `V3.d`, a helper from an internal Google ML Kit package. That helper is not a supported API and could change or disappear with a library update. Hex color parsing should rely on a stable, supported platform API, with no change in what users see.

In ShortcutsAdapter, when `aware.showAware` is set, the badge color comes from `V3.d(aware.color)`. It is then passed to `ShortcutsViewHolder.createCircleDrawable` with a radius of 16. The same `V3.d` call appears across several builders and binders: backgrounds, separators, text colors and image tints. It lives under `com.google.android.gms.internal.mlkit_vision_common`, so our UI code depends on another library's internals just to parse a color. Android's own `Color.parseColor` does the same job, so I switch to it and drop the `V3` import in each file. The other `mlkit_vision_common` import here, `c3`, needs a separate look before I touch it.

`Color.parseColor` throws IllegalArgumentException on malformed strings. I'm not sure `V3.d` did the same, so any server value that isn't a valid hex or a named color should be checked. Callers with a null guard, such as `let` blocks, keep that guard. A test should confirm that "#FFE600" and "#AARRGGBB" values produce the same ints as before.